In SWI mode, the switch settings screen greys out the confirm and delete icons, but their text labels stay active. Tapping either label still sends packets to the device. Both controls should be fully inactive in SWI mode and active again in SWC mode.

The mode update in SwitchSettingFragment runs a loop that disables each entry in keyIcons and deselects its keyLayouts. It also disables confirmIcon and deleteIcon. A comment there admits that confirmText and deleteText stay enabled and can still send packets while in SWI mode. So the icons look inert, but the labels next to them still respond to taps. That is inconsistent and lets commands reach the device in a mode where they shouldn't. The SWC branch only re-enables the two icons.

The fix is to set the enabled state of confirmText and deleteText alongside their icons in both branches, and to drop the outdated comment. I considered checking the mode inside the click handlers instead. Matching the existing per-view setEnabled pattern keeps state in one place, and the texts get the disabled look for free. One thing still needs a look: the text listeners should be driven by enabled state, or by a guard that respects it. A test should switch to SWI, tap each text and assert no packet is sent, then switch back to SWC and assert that taps work again.